The Ntfsmount activity has small, needless indirection around its Context use. In several places it copies `this` into a local `Context context` variable just to pass it once, or stores a Toast in a local only to call show on it. This adds noise and an import that exists only for that local. The code should read plainly, with identical behaviour: the same preference lookup, the same toast messages and the same durations.

Right now the mount handler assigns `this` to a local `Context context` and passes that to `PreferenceManager.getDefaultSharedPreferences` before reading "NTFSMountSymbolicLinking". The two install routines, one for ntfs-mount and one for ntfs-umount, each assign `Context context = this` after closing their streams. They then build a Toast into a local and call `show()` on the next line. The activity already is a Context, and the catch blocks next to these lines call `Toast.makeText(this, ...).show()` directly. So the locals add nothing and just make the code inconsistent. I'll pass `this` directly and chain `.show()`, matching the style the file already uses elsewhere.

Once those three locals are gone, the `android.content.Context` import probably has no other use in the file. I still need to check for any other reference to `Context` before I drop the import, or the build breaks. Nothing here sits inside an anonymous class or lambda, where `this` would mean something else. These are plain activity methods, since the sibling catch blocks already use `this` as a Context. The behaviour must not change: the same strings, `LENGTH_SHORT` for the success toasts, and the same order after `in.close()` and `out.close()`. No new test is really needed. A compile plus a quick manual check that both install toasts and the symbolic-link preference still work is enough.